Two spots in PoolProxyChannel are harder to read than they need to be. The SDK login failure callback takes a parameter named just "s", and the login check stores its checker in a local variable that is used only once. Tidy both so the login code reads clearly, with no change in behaviour.

In the anonymous callback, onFail(String s) forwards "s" to loginListener.onLoginFailed when a listener is set. The value is a failure message, so I'm renaming the parameter to "msg". That touches only the signature and the one use inside the method. The null check on loginListener stays exactly as it is.

Further down, after the info object gets its openId from sdkLoginInfo.getUid() and its custom string, the code builds a PoolLoginChecker into the local loginCheck and then calls startCheck() on it. Nothing else uses that local, so I can construct the checker and call startCheck() in a single expression. It is the same constructor with the same arguments, and the same method runs once. The only difference is that the checker no longer has a name in that scope. Neither edit reaches outside this class. No test should see any difference: a failed SDK login still hands the same message to onLoginFailed, and a successful one still starts the check with the same info and listener.